The dialog classes in the Dialog package, starting with umeOneEditTextDialog, annotate their Context parameter with an unclear annotation, f0, imported from android.support.annotation. That name does not resolve as a real annotation, so these files don't build cleanly. The constructors should carry the standard non-null annotation for their Context argument.

Right now umeOneEditTextDialog imports android.support.annotation.f0 and puts @f0 on the Context parameter of its constructor. The constructor only stores title and hint and calls super(context). The intent is clearly to mark context as non-null, and android.support.annotation.NonNull is the annotation that does that. I'll swap both the import and the usage. Nothing in the constructor's behaviour changes; the annotation only affects compilation and lint.

The same @f0 pattern probably appears in sibling dialogs such as CuponDialog, umePegasusCashDialog, BalanceDialog, AA and saomaDialog. I'll fix those together rather than adding a local f0 annotation type, which would only hide the problem. Any other unclear identifiers in those files, like odd EventBus method names, still need a look. There is no runtime logic to test here. The check that matters is that the package compiles with lint recognising NonNull on each constructor.